The faculty schedule view breaks when moving between days. Events for the chosen day can land on the wrong date in the day view, often today's date within the chosen month. End times can also carry the wrong year, for example near New Year. And after visiting a day with no classes, moving to a day that has classes can leave the "no records" message showing and the day header hidden.

Each event's start and end should fall on the date being viewed. The empty-state message and header should always match whether that day has events.

Right now addScheduleItem and the similar method below it build startCal and endCal from Calendar.getInstance(). They then overwrite only hour, minute and month, and startCal also gets the year. Day-of-month keeps the current day, so an event for the 14th viewed on the 3rd sits on the 3rd of that month. endCal never gets the year, so it keeps the current year. An event whose date is in another year ends up with an end before or far from its start. Both problems come from leaning on "now" for fields that should come from the viewed date.

The fragment already keeps a `calendar` field, so I'll take the day-of-month from it and set YEAR on endCal the same way startCal gets it. That only works if `calendar` tracks the displayed date. In the next-day and previous-day handlers the displayed date is parsed from dayTitle after setNextDay or setPreviousDay. I'll set `calendar` to that parsed date before loadDay runs, so the items built when the data arrives use the new day. I could instead thread the day through as another parameter, as month and year already are. But the argument lists are already long, and the fragment state already holds the date. Other paths that change the date, like the initial load or any date picker, probably set `calendar` already, but that still needs a look. If one doesn't, events from that path would get a stale day.

One subtlety is ordering. Day-of-month is set before MONTH. If the current month is shorter than the target day, an eager recompute could roll over. Calendar.set defers field resolution until a get or getTime, and nothing reads between the sets, so the final day/month/year are resolved together. I'll keep it that way and avoid any reads in between. I also keep using the passed-in month and year rather than reading them from `calendar`. They should agree with it, but that is worth checking if anything looks off.

Separately, in the branch where eventsByDate contains the date, nothing currently resets the empty-state UI. After an empty day has shown noRecordView and hidden dayHeaderLayout, a day with events keeps that stale state. I'll make the populated branch hide noRecordView and show dayHeaderLayout explicitly. The empty branch presumably does the reverse, but I should confirm it.

A test should navigate forward and back across a month boundary and a year boundary. It should assert that every event's startCal and endCal have the viewed date's day, month and year, and that end is not before start. It should cover running the test on a day-of-month larger than the target month's length, like the 31st, to catch rollover. It should also go from a day with no events to one with events and check that noRecordView is gone and dayHeaderLayout is visible.